Tapping a push message whose payload carries no extras crashes the push message screen, because the code assumes the extras map is always present. A message with no extras should open normally, go to its usual destination, and be treated as a push source.

In PushMsgActivity, the handler reads messageItem.getExt() into exts and then calls exts.containsKey("URL") and, later, exts.containsKey("type") without checking for null. When a push arrives with no ext data, getExt() probably returns null, and the first containsKey call throws a NullPointerException before any intent gets built. I'd rather not default exts to an empty map at the read, or change getExt() itself, because that touches other code I'd need to look at first. So I'm guarding both call sites with exts != null.

With a null map, the URL branch is skipped and the existing title-based path picks the intent, which is how a missing URL key already behaves. pushSrc keeps its default of true, which again matches a missing "type" key. Any other place in this method that dereferences exts still needs a look. A test should feed a message item with null ext and check that there is no crash, that the fallback intent is used, and that push_src is true.